The app's own delayed-step runnable is named m0_2 and sits in the androidx.appcompat.widget package, so it reads like an AppCompat library class. Anyone reading the handler calls in the splash, search and password screens is misled. Give it an app-owned package and a descriptive name.

SplashActivity posts m0_2(this, 16) to its handler with a 3000 ms delay, so the step runs whether or not the remote config fetch has finished. DrugSearch, RePasswordActivity and ClickListener use the same class. It is a Runnable that switches on an index naming the call site. Its KDoc already has to warn that it is not an AppCompat class, which shows the name and package mislead. I am moving it into a tasks package and calling it DelayedStep. I am not splitting it into one Runnable per call site: that would be a larger change, and the goal here is clarity without any change in behaviour.

Each caller needs its import and its constructor call updated. That covers the Java import and postDelayed in SplashActivity, plus the Kotlin callers, including the direct run() in ClickListener and the comment in RePasswordActivity. The indices (16, 10, 14) and the delays stay as they are. A build check should confirm no reference to androidx.appcompat.widget.m0_2 remains. Any ProGuard or keep rules that name the old class probably still need a look.